The shared list-section composable, AlgoListSectional, and the screens that use it disagree on parameter names. Callers pass names like paddingBot, listElevation, header, padTop, viewStartPadding and horizontalPadding, and none of these match what the composable declares. The screens should be able to pass title, the four side paddings and elevation under one consistent naming scheme, so that the screens compile and the section spacing and elevation work as intended.

AlgoListSectional currently takes title, paddingStart, paddingEnd, paddingTop, paddingBottom and elevation. It spaces the title and card horizontally with the start and end values and puts spacers of the top and bottom sizes around the section. The call sites each invented their own vocabulary. The Twitter screen uses paddingBot and listElevation. The About screen uses header, padClosed, padLeft, padRight and headerBottomPadding. External Links uses viewStartPadding, horizontalPadding and verticalPadding. None of these line up with the declaration. I'm settling on startPadding, endPadding, topPadding and bottomPadding, with title and elevation unchanged, and updating every caller to match. I'm not renaming the composable's internals to suit one caller, because no single caller's set of names covers all four sides cleanly. Names like horizontalPadding and verticalPadding also suggest symmetric values, but the composable applies each side separately.

The mapping has to keep the intent of each call. About's headerBottomPadding was the dark-theme 4.dp-or-0.dp value, so it becomes elevation. padRight becomes bottomPadding, which is 0.dp for two sections. padClosed becomes endPadding. Since all defaults are 0.dp, any side a caller omits adds no space.

The other components these screens use also need their argument names aligned: DefaultTopAppBar's back callback, the menu item's text and icon arguments, and the image item's click argument. I'll probably check any remaining callers elsewhere too. A build plus a screenshot check of section spacing in light and dark themes should catch regressions.